The local notification class carries two pieces of noise that IDE and lint inspections flag: an unnecessary numeric cast when the relative alarm time is added to the calendar, and a variable set to null only to be reassigned on the next line. Both should go, with no change in behaviour.

When the alarm time is relative, the code sets the calendar to the current time and adds nTime seconds with Calendar.add, casting nTime to int on the way in. That cast is only redundant if nTime is already an int. I still need to check its declaration: if it were a long, dropping the cast would stop the code compiling rather than simplify it. In the AppOpsManager lookup, appOpsManagerCls is declared as null and then immediately assigned from Class.forName. Declaring and assigning in one statement reads more cleanly and stays inside the same try, so a failed lookup is handled exactly as before.

Neither edit changes runtime behaviour, and nothing else needs to change. Tests should keep pinning down that a relative nTime of 3600 schedules the alarm one hour from now. They should also confirm that the notification-permission check still returns false when any reflective lookup or invoke throws.